The Monitor test fixture builds its BPM and GAP GATT services with a bare 0 as the service type. That hides the intent and is easy to misread. The fixture should plainly declare both services as primary services, so the test setup reads like real device code.

Monitor creates two BluetoothGattService objects, bpm and gap, from their UUID strings and passes the literal 0 as the type. On Android, 0 is the value of SERVICE_TYPE_PRIMARY, so the behaviour is already correct. The magic number just forces a reader to remember that mapping, or leaves them unsure whether a secondary service was meant. Using the named constant keeps the behaviour exactly as it is and states what the fixture means.

Other test files in the project probably have the same kind of readability problems: a raw 0 for GATT status, and one-letter names like d or L. They get the same treatment, for example using GATT_SUCCESS where the connection-state callback currently gets 0. Nothing functional changes, so no new test is needed. The existing tests that rely on Monitor's services should still pass unchanged, and that confirms the constant matches the old literal.